The camera-number tests in CameraNoTest depend on state that earlier tests leave behind. SPStaticUtils preferences carry over within a sandbox, and the Robolectric device starts with no Android id. The test class should run correctly whether it runs alone or after other tests, and in any order.

Right now CameraNoTest sets up nothing before each test. SPStaticUtils keeps one preferences object across tests in the same sandbox, so an org name or auth code stored by another test can still be there when these tests start. The org name in the fetched list registers the device by its id. Robolectric's device has no ANDROID_ID until a test sets one, so whether registration works probably depends on which test ran earlier. That makes these tests order-dependent.

I'll add a @Before method that clears SPStaticUtils and puts a fixed ANDROID_ID into Settings.Secure. OrgBackendTest gets the same setup and uses the same id value, so the two stay consistent. A shared base class is an option, but a few lines in each class are simpler and more explicit. The existing assertions stay as they are. What needs checking is that each test still passes when the class runs by itself and when it runs after the other suites.